Cursor reads across the bookmark UI look up columns by hard-coded strings such as "title", "_id" and "type". If a column name in the data model changes, these reads break at runtime with no compile-time warning. Column names should come from one authoritative place in the model, so renames stay consistent and are checked by the compiler.

In MCopyOrMoveFragment, the loop that builds the list of EditableBookmarkData walks the cursor. It reads title, id and type through getColumnIndexOrThrow with literal strings. The adapters do the same for href, parentID, isFavorite, image and browserPackage. Each literal repeats a column name that the entry classes are meant to own. A typo or a schema rename would only show up as an IllegalArgumentException when the screen loads.

I'm switching these reads to the field constants on BookmarkItemE, and on BrowserItemE for the browser adapter, rather than adding local constants to each class. That way there is a single source of truth. Behaviour stays the same only if each constant holds exactly the string it replaces, so I need to check FIELD_ID is "_id", FIELD_TITLE is "title", FIELD_TYPE is "type" and so on. The files that change also need the entry-class import where it isn't already there. A test that loads a bookmark cursor into the copy/move list and checks titles, ids and types would pin this down.